The page-selection grid for an imported PDF and the one for a group's pages are two separate, near-identical adapters. They differ only in the type of item, where the image comes from and which selection list they read. Any fix to checkbox handling has to be made twice, and the two can drift apart. I want one shared page-selection grid that both screens use, with no change in behaviour.

GroupPagesAdapter is tied to DBModel, loads group_doc_img, and reads GlobalConstans.selectedGroupPagesList directly to decide whether a box is checked. It reports changes through onGroupPageCheckedChangeListener with the document name. PdfPagesAdapter in PdfPagesActivity probably does the same over extractedBitmaps with its own listener and selectedPagesList. I'm turning the group adapter into a generic SelectPagesAdapter<T>. It takes the selected collection, an imageOf lambda and an onCheckedChange callback with position, page and isChecked. I chose lambdas over a shared listener interface because the two screens pass different payloads: the name for groups, the bitmap itself for PDFs.

In PdfPagesActivity, imageOf is the identity, since the item already is something Glide can load. The callback sends to the existing onPageChecked and onPageUnChecked. Bind still clears the listener before setting isChecked, so recycled views don't fire spurious callbacks. PdfPagesAdapter probably becomes unused and needs removing, and I still need to check its binding logic against the shared one. A test should pin that a row is checked exactly when its position is in the selected list, and that a toggle reports the adapter position.